The search ad screen calls `SearchApi.getUserJobList` and `TeamApi.getTeamTypeList`. These names no longer match the methods the API classes are being renamed to across the app. The screen should call the API methods under their current names so it keeps compiling and loads job and team-type data as before.

Right now `getFindUserJobs` calls `SearchApi.getUserJobList` and `getTeamTypeList` calls `TeamApi.getTeamTypeList`. The API classes are moving to a different set of method names, and other callers are moving with them: `searchSubjects` becomes `searchSubject`, `searchTeams` becomes `getTeamList`, and `getContentMaxId` becomes `getTeamContentMaxId`. This activity has to follow, or it stops building. The fix is to point the two calls at `getFindUserJobs` and `getTeamType`. The observers, their `onNext` bodies and the lifecycle guards stay as they are. The local method `getFindUserJobs` already matches the new API name, and `getTeamTypeList` keeps the old one, but I leave both alone.

I should still check that `getFindUserJobs` and `getTeamType` take the same arguments as the old methods. I also need to confirm they hit the same endpoints, because the rename is meant to change nothing about behaviour. Any other callers of the old names need a search too.

I won't add a test for a rename. A successful build plus a quick manual load of both lists on this screen is enough to show the wiring still works.